The DrawerTest case that checks the old flashlight app is offered for removal, and the StartApp harness's "installed" property, each set up a fake installed app with their own copy of the same Robolectric package-manager boilerplate. They should share one helper so this setup reads simply and stays consistent.

Right now oldAppIsOfferedForRemovalOnlyAtCheckLaunches builds a ComponentName for kr.sira.flash/kr.sira.flash.Main and an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. It then registers both through shadowOf on the app's PackageManager with addActivityIfNotPresent and addIntentFilterForActivity. StartApp does exactly the same for whatever package the "installed" system property names, with ".Main" appended. Both places express the same idea: another app is installed, and the launcher can open it. Device already collects device-state helpers used by the tests, so a static Device.install(packageName) fits there better than a private method in each class.

The test then becomes a single call, Device.install("kr.sira.flash"). The ComponentName and IntentFilter imports go away if nothing else in the file uses them, and StartApp loses its local variables and imports too. The behaviour has to stay identical: same component name and same launcher filter. That way the existing assertions, where launch 5 starts an uninstall intent, still pin down the old-app detection.